The receipt list has three problems. When loading the next page fails, the page number has already moved ahead. The list's load-more footer is never told the load failed, so the user cannot retry, and the page that failed gets skipped on the next try. The "confirm receipt" button can show up disabled on orders where it should be usable, probably because a recycled row carries over an earlier state. Tapping "contact merchant" without the phone permission asks for it, but after the user grants it nothing happens and they have to tap again. All three should just work.

In `onFail` of the list request, the code stops the progress dialog and the refresh spinner, then only switches between the empty view and the list. The comment there says the page number is deliberately left alone. When rows are already loaded, that failure is almost always a load-more attempt. `page` was probably incremented before the request, so leaving it means the next attempt asks for the page after the one that failed. `shopAdapter` is also never told anything, so its load-more footer sits in the loading state. In the branch where `list` is non-empty, I will decrement `page` and call `shopAdapter.loadMoreFail()` so the footer offers a retry for the same page, and update the comment to match. The refresh path should still get a look: if pull-to-refresh can fail while rows exist, this branch would also step `page` back from its reset value. I need to confirm how refresh sets `page` before leaving it like this.

In the adapter's bind method, `tv_confirm_receipt` is fetched and then configured per `item.getState()`. Probably some state disables it, and because rows are recycled, a row reused for a state that never touches the enabled flag keeps the disabled look. Resetting `setEnabled(true)` before the switch gives every bind a known baseline, and the cases that need it disabled still disable it. I prefer that to adding an explicit enable call in every case.

For calling, the code uses `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 201. That sends the result to the activity, so the fragment never learns the user granted access, and the number is lost anyway. Using the fragment's own `requestPermissions` routes the result to this fragment. I'll store the number in a `pendingCallNumber` field before asking, then override `onRequestPermissionsResult` to call `callPhone(pendingCallNumber)` when code 201 comes back with the first result granted. `callPhone` re-checks the permission anyway. If the fragment is recreated while the dialog is open, the field is null, and that case is worth checking. The host activity should probably forward results to its fragments through its super call, and that also needs a check.

Tests should cover: a failed load-more leaves `page` where it was and shows the retry footer, and retrying fetches the same page. A recycled row for a state that never disables the button shows it enabled. Granting the permission from the dialog places the call to the tapped number, and denying it does nothing.